The hat slot button procedures have drifted apart and carry dead code, which makes them hard to compare and maintain. This one still creates an unused ItemStack local, calls CosmeticsManager.getServerCosmeticLocation() once and throws the result away, and copies the hat key into a throwaway local before assigning it. Its counter and directory variables are also named differently from the other slot buttons. Please tidy it so it matches its siblings in naming and structure. Selecting a hat must work exactly as before: same files read, same humanoid-only counting and same choice of hat.

Today the procedure builds the player's "owned-<uuid without dashes>.json" path under core/cosmetics/playerdata, creating that folder if needed. It opens that file and the server cosmetics file, then walks the owned "Hats" keys. A key counts only when the catalogue has an entry whose modelType is "humanoid". When the count equals the truncated hatIndex, that key becomes activeHat and is synced. Along the way it makes an ItemStack it never uses and calls getServerCosmeticLocation() once on its own, ignoring the result. It also stores hatKey in viableHat purely to hand it to the capability lambda. The folder variable is dir1 and the counter is visibleIndex, while the GuiHatButton1 sibling uses dir and slotCount.

None of this is a defect, but the differences hide how alike the buttons are. I am aligning the names with the other slot procedures: dir, slotCount, and the pdreader/cosreader/pdhats/coshats set this file already uses. I am dropping the ItemStack local and its import, and the stray getServerCosmeticLocation() call. The call that builds cosmeticsFile stays, so the lookup still happens once. Since hatKey is the loop variable of an enhanced for, it is effectively final, so the lambda can capture it directly and viableHat can go.

I could fold all the buttons into one shared routine that takes an offset. The GuiHatButton1 variant already takes a hatSlotIndex, which points that way. But that means changing every caller and every button class, and this pass is about being safe and easy to review. So I keep the structure and only rename and delete. The sibling classes get the same kind of cleanup, including the unused visibleIndex in button 1 and the renames in buttons 2 and 3.

Behaviour has to stay identical. A test should cover several cases. It should pin that, with hatIndex 0, the first owned humanoid hat is chosen. Owned keys missing from the catalogue and non-humanoid hats must not advance the count. An unreadable owned or catalogue file must leave activeHat unchanged. The playerdata folder must still be created when it is absent.